The image editor cannot keep a user's own presets. Someone who has picked a filter, set its intensity and tuned adjustments has no way to store that combination under a name and use it again later. Preset rows do exist, with a preview picture and detail data, but the editor never writes them, and a link that names a preset cannot turn it back into edits. The editor should save the current edits as a named preset with a small preview image. It should also read a saved preset back by id, reporting a failure rather than crashing when the preset is missing or unreadable.

Today UserConfigRepository only observes and lists the user config rows through Room flows. Nothing in it inserts a row or reads one back as settings, so the new UserConfigCreateViewModel has nothing to call. Its create path needs a save and its apply path for `userConfigId` links needs a load. I want both to be suspend functions on the repository that run on the repository's `applicationScope` dispatcher, so callers in `viewModelScope` never touch the disk or the database on the main thread.

For saving, I take `System.currentTimeMillis()` once and use it as the row id, the created and updated times, and the preview file name (`$now.jpg` in `directory.value`). One value keeps the picture and the row tied together without a second lookup. I scale the preview to 360px wide and keep the aspect ratio. Because of the float-to-int truncation, the height is coerced to at least 1 so a very wide picture can't give a zero height. I write it as JPEG at quality 90. If there is no bitmap, `previewName` stays null. The detail is serialized with Moshi's adapter for UserConfigDetailData and inserted through `performSuspending` with MultiEntityInsertAdapter(19). I return the id so the caller can refer to the new preset. Two saves in the same millisecond would collide on the id. I accept that for a user-driven action but note it.

For loading, I delegate to a separate UserConfigLoader, not an inline query, because the mapping from JSON to UserConfigDetail is long and still growing: HSL and text stickers are pending. The loader never throws an ordinary exception. A missing row, a read error or bad JSON comes back as RottenFailure, and the editor then stays as it is. That is why the return type is Any, Success or RottenFailure, rather than a nullable detail.

Tests should check several things. The returned id must equal the stored creation time. The preview must be 360 wide, keep its proportion and have a height of at least 1. A null bitmap must leave the preview name empty. The detail JSON must round-trip through the loader into the same filter, intensity and adjustments. An unknown id must yield RottenFailure rather than an exception.